When a customer's photo is opened for preview, the screen shows only the image passed in from the list. It never asks the backend for that single photo. The preview should fetch the photo again, using the customer's clue id and the image name, so it reflects what the server holds.

Today loadData parses the "img" extra into an Img with Gson and reads the "id" extra. That read result is thrown away, and the screen then loads detail?.url into the PhotoView with Glide. So the clue id reaches the screen but is never used, and no single-photo request goes out. The view model already has a singlePhoto call, probably tied to PhotoSingleResEntity, so the fix is to call it with a PhotoListReqEntity built from clue_num_id taken from the "id" extra and image_name taken from the parsed detail.

If the "img" extra is missing, detail is null. I keep the safe call on image_name, just as url already has one, so a missing extra sends a null name instead of crashing. I leave the Glide load of the passed url as it is. Whether the response should later replace the image or feed other UI still needs a look at what the view model exposes. A test should open the preview from the photo list and check that the gateway receives a single-photo request carrying the clue id and the image name.